Reopening a scan from the history list should bring back the same result screen the scanner first showed, along with the day it was scanned. Today the reopened screen does not reliably get the scan date, and a scanned place (a geo: code) also needs to reopen its own result screen. In the history list, "select all" followed by delete should report how many scans will go. Date headings and the ad slot mixed into the list should not be counted. Otherwise users see a count that does not match their scans.

The history screen, ScannerHistoryActivity, shows a RecyclerView (rv_history) that mixes several kinds of row: a date title, the scan entries, and an ad slot between them. Tapping an entry starts the result screen for that scan's type and passes the text as the "result" extra. The existing test only checks the screen it opens, that extra, and that "isInsert" is absent, for a phone number. Nothing checks that the scan's date travels with it, so the reopened screen probably cannot show when the scan was made. The select-all count probably comes from the whole adapter rather than from entries only. With three scans under one date heading plus an ad slot, that count would come out too high.

The scanner already sends a geo: code to ResultActivity with type "GEO", and that screen's button opens the map. The history should route a saved place to the same screen, not to some generic fallback. For each opened entry I want to add the stored date as a "date" extra. Select-all and the delete dialog's count_item should count only real entries, by checking row type, not by subtracting a fixed number of non-entry rows. The number of headers and ads depends on how many dates there are and where the ad lands.

The tests should pin these down. First, a phone entry reopened from history carries the expected date string. Second, a place entry opens ResultActivity and also carries that date. Third, with a text, a phone and a place entry, a long press, select all, then delete gives a dialog showing 3. The date value relies on whatever fixed clock the test support sets, so I need to confirm "2026-12-16" is the day it uses.